The update download test only covers a clean first attempt. When a partial file is left over from an earlier try and the server ignores the range request and sends the whole file, the result must still be a correct, installable package. The test should cover that case.

Right now the test publishes release 9.9.9 with 30000 bytes of content, launches the game, and presses OK on the PackageStorageCallback prompt right away. So the downloader always starts from nothing. The resume path never gets exercised, and that path matters most when the server answers a range request with the full body. If the client appended that body to the existing part, the file would be corrupt.

I'll grab the prompt first and read the target path from LoginView.getInstance().messageArray[1], which probably holds the storage path being asked about. I'll create its parent directories and write 10000 bytes of a different fill there before pressing OK. The test already checks that the installer starts within 300 frames and that installed() returns a file. What it should pin down is that this file equals the new bytes exactly. A length check alone isn't enough, because the leftover content differs from the new content.